The shared database helper in the `app.ui` package is being renamed from `DatabaseHelper` to `DbHelper`. Every activity that imports it, declares a field of its type, or calls it by name still uses the old name and has to follow. Until then the app does not build.

RouteActivity imports `app.ui.DatabaseHelper`, declares its public `database` field with that type, and fills the field in `onCreate` through the static `DatabaseHelper.getInstance(this)`. Once the class is called `DbHelper`, each of those references fails to resolve. The same pattern runs through WorkActivity, NewClientActivity, OrdersActivity, CustomersActivity, ChangeItemActivity and KelebekForwarding. In ChangeItemActivity there is also the static `parseDate` call.

I'm doing a plain rename and keeping the behaviour unchanged. The getInstance singleton access and the field names (`database`, `dbHelper`, `pdbAdapter`, `dataAccess`) stay as they are. Keeping the field names limits the change to type references and leaves other code that reads these public fields alone.

Some other files in the same set also move or rename things: the `Predicate` method becomes `test`, `SelectionDialog` moves to a new package, and an import of `app.common.g` becomes `PrintHelper`. Their callers probably need a look too.

For testing, a successful build is the main check. After that, opening Route should still set the action-bar title and reach the database as before.